The value classes such as RMFLVo guard their constructor and setter parameters with calls to `Intrinsics.e`, a helper whose name is unclear and says nothing about what it checks. These null checks should use the standard, self-describing Kotlin runtime check. Behaviour must stay exactly the same, so the classes remain readable and maintainable.

Today RMFLVo's constructor calls `Intrinsics.e` on both `title` and `data`. Its `setData` and `setTitle` call the same helper with the name "<set-?>" before assigning. The name `e` is unclear, and it probably does not match what the Kotlin runtime's `Intrinsics` offers. I want the standard `checkNotNullParameter(value, name)`, which states its purpose and keeps the same argument order and parameter-name strings. I am not switching to something like `Objects.requireNonNull`. Staying on `Intrinsics` keeps the Kotlin-style parameter message, so callers who rely on the reported name see no difference. Nothing else moves: fields, assignment order, and storing the list by reference without copying all stay as they are.

The same pattern appears in CP, CP1, CP2, CPG, ZSHD, HDVo, HotGameVo, JYVo, RewardVo, YXVo and NewGameVo, so they all get the same swap. Other classes probably use it too, and a project-wide search for remaining `Intrinsics.e` calls still needs doing. A test should pin that passing null to the constructor or either setter fails and names "title", "data" or "<set-?>" as appropriate. It should also pin that non-null values are stored as the same reference.